When the moderation flow delivers an account, it never lands in the moderation state. The collector cannot write to the view model's read-only state flow, and the state has nowhere to keep that account. The delivered account should be recorded and should clear isEmpty. Accounts the flow delivers should also be appendable as list entries.

Right now ModerationViewModel exposes moderationState as _moderationState.asStateFlow(), which is a read-only wrapper reached through a Kotlin getter. FlowActionCollector reads moderationViewModel.moderationState as a field and treats it as a MutableStateFlow. It then calls a masked copy on a ModerationUiState type, not on ModerationState. That doesn't line up with what the view model holds. I'm marking the property @JvmField and exposing _moderationState itself, so the collector's field access reaches the mutable flow. Another option is to keep the flow read-only and add a setter method on the view model. But the collector already works with the field, and exposing it keeps that path direct. The cost is that other callers could write to it too.

ModerationState gains a nullable profile field, defaulting to null. The collector then becomes a plain copy that keeps account, count, relationship, isUpdating and hasError, sets isEmpty to false, and stores the delivered account as profile. The collector's bitmask comment no longer describes that call, so it probably needs a look. I'm also adding an appendItem overload for Account3 that wraps it in an AccountEntry. That lets the flow's accounts reuse the existing appendItem logic.

Tests should pin down three things. After the collector runs, profile equals the delivered account. isEmpty is false. Every other field is unchanged. A fourth test should check that appendItem with an Account3 gives the same state as appendItem with the matching AccountEntry.